When a banner is set up without an adInstanceId, a banner id shorter than 17 characters makes instance-id generation crash. The whole setup fails instead of producing an id. Short ids should still give a usable instance id: the whole id with '/' stripped, plus the current time.

In BannerWrapper, when info has no "adInstanceId", the code takes strBannerId.substring(strBannerId.length()-17). It then strips '/' with deleteString and appends System.currentTimeMillis(). The existing comment admits that an id under 17 characters makes substring throw, so a short or test banner id brings down the setup. I clamp the start index at zero with Math.max(0, length-17). Ids of 17 or more characters keep exactly the same tail, and shorter ones are used whole. I don't want to reject short ids or pad them, because the instance id is only a tag plus a timestamp and needs no fixed length. An empty id then yields just the timestamp. The comment has to say this instead of warning about the throw.

The same substring pattern is used in the interstitial, reward video and splash wrappers and in AdService's uuid building, so they get the same clamp and keep ids consistent. A test should check three cases. A 17-character tail containing one '/' gives 16 characters plus the time. A short id such as "abc/de" gives "abcde" plus the time, with no exception. An empty id yields only digits.